The product edit screen's view model updates its LiveData fields through a method named `j`. Nothing about that name says what it does, so a reader cannot tell whether a value is set at once or posted for later, or which observers see it and when. This matters in code that depends on timing: jobs that cancel each other, and flags that are cleared on every name change. I want every one of these updates to read as the standard, well-known LiveData setter. Behaviour must stay exactly the same. Sibling view models need the same treatment.

Today `onEvent` in `FragmentProductEditViewModel` sends every state change through `j`. That includes `isDirty` in `loadProduct`, `barcodeISLoadingLiveData` under the shared `saveJob`, `isSaved` or `isUpdating` under `collectJob` depending on `isPopupMenu`, and the many flags set through `launchScoped`, such as `liveTaxShow`, `discountDialogData`, `pricelivedata`, `stockLiveData`, `productCategory`, `showPopupMenu`, `productSkuLiveData`, `isProductNameError` and `isProductCodeError`. Two updates call `j` directly rather than inside a launch: the `TextField` values written to `liveProductFlag` in `EnterName2` and to `liveVariantFlag` in the SKU branch.

The problem is readability, not a bug I can point to. The name `j` hides whether these writes are synchronous. The comments around this code reason about ordering: `saveJob` is shared between `SubmitBarcodeDialog`-style handling and `EnterFormEvent`, `imageReload` is deliberately launched untracked, and `isProductNameError` is cleared on every name change. Anyone checking those claims has to know what `j` means, and right now they have to go and look it up.

I am replacing `j` with `setValue` and, where it appears in the related view models, `d` with `getValue`. I am not reaching for `postValue` or a custom wrapper. The sibling code already relies on synchronous semantics. One comment says `ClearSearch` runs synchronously so the list is empty before the count resets. Another says `updatePrice` reads the value straight back after `ToggleFilterAction` writes it. Both only hold if the write is immediate, which matches `setValue` and not `postValue`. Before I rename anything, I still need to confirm that `j` really is the plain setter on these fields' types. I also need to confirm that each field is a mutable LiveData that exposes `setValue` under that name.

The edge cases are about threads and ordering. `setValue` must run on the main thread. The writes inside `viewModelScope.launch` and `launchScoped` are probably on the main dispatcher, but that needs a check. The direct `liveProductFlag` and `liveVariantFlag` writes depend on `onEvent` itself being called from the main thread. The cancellation structure stays as it is. `saveJob` is still cancelled and relaunched by both events that share it, and `collectJob` is still shared by both arms of `SubmitProductForm`. Under `EnterName2` the error `TextField` is still built with an invalid-character message winning over the length message, and -1 meaning no message.

Other call sites have to move together, so no caller is left on the old name. These include the product search, plan chooser and inventory view models, and the small job classes that set `summaryLoading`, `mutableLoading`, `loadingLive`, `loadingState` and `mutableSaving`. One edge there is the Java classes that pass `Boolean.TRUE` or `Boolean.FALSE`. They should compile the same way against `setValue`. Any remaining `j` or `d` usages across the project still need a search.

A test should pin down the observable behaviour. Each event in `onEvent` should leave the documented field holding the documented value. `SubmitProductForm` should set `isSaved` when `isPopupMenu` is true and `isUpdating` otherwise. A second submit should cancel a pending first one. `EnterName2` should publish the expected `TextField` and clear `isProductNameError`. The SKU event should publish `liveVariantFlag`, using 2132017572 as the message when in error and -1 when not. With a main-dispatcher test rule in place, values should be readable immediately after the coroutine runs, which confirms the synchronous semantics.